Every screen in the app inherits from a custom base activity, AlertDialogs.AppContext, instead of the standard AndroidX base. Have the screens and the API callback use the standard AndroidX activity type directly, so they stop depending on that odd in-house base.

Today MainActivity and the other activities (AboutUsActivity, FullImageActivity, SettingActivity, TikTokWebview, PlayerState, BaseDownloadWebview and others) extend AlertDialogs.AppContext. ApiResponseListener also takes and stores an AlertDialogs.AppContext as its owner. I want them to extend androidx.appcompat.app.AppCompatActivity instead. I could keep AppContext as a thin subclass, but nothing in these screens seems to need it. One base type across the app is easier to follow.

Before I switch, I still need to check what AppContext adds, such as overridden lifecycle methods, a locale or theme setup, or helper methods. Any of that which MainActivity or the others call has to move or be dropped. Otherwise behaviour changes quietly or the code no longer compiles. The owner field in ApiResponseListener becomes AppCompatActivity, so every caller that passes an activity still fits. A build plus a launch of each screen should confirm that nothing relied on the old base.